The reconnect check in the player join listener spells out an explicit Integer-to-int conversion that the neighbouring comparison does without. Make the style consistent and drop the redundant call, keeping the reconnect and fresh-session join messages exactly as they are.

On join, once the game has started, the listener compares the player's entry in `recordingTime` against `recordTime` to decide whether this is a reconnect. A full remaining time means a fresh session. It calls `intValue()` on the looked-up value first. The very next check, `> 1`, already relies on auto-unboxing, so the explicit call is just noise and inconsistent. Dropping it keeps the comparison numeric, but only if `recordTime` is a primitive int. If it were an `Integer` field, `!=` would compare object identity and break for values outside the small-integer cache. I still need to confirm its declared type before simplifying.

Null handling does not change. Unboxing a missing entry throws just as `intValue()` did, and the existing comment already assumes pre-login creates the entry. A test should pin down the two cases. A player whose remaining time equals `recordTime` gets no reconnect message. A player with less time left, above 1, gets the reconnect message with the remaining seconds.